The recommended-video screen does not build against the standard Gson library. When it parses each recommended-video entry from the server's JSON array, it calls a Gson method whose name and argument order are unclear and that the real Gson API does not provide. Separately, the runnables and listeners that drive this activity (the recommend-video runnable, the report-result listener and the activity-event runnable) need a package-level way to call back into the activity's private work. The activity should compile with the standard library, parse entries the same way as before, and expose that callback access.

When a page of recommended videos comes back, the activity walks the JSON array. For each object it makes a new Gson and calls `gson.b(RecommendVideoInfo.class, jo.toString())`, casting the result to RecommendVideoInfo. It is unclear what `b` is. The standard Gson type has no such method, so this line stops the file compiling against the real library. The fix is the normal `fromJson(jo.toString(), RecommendVideoInfo.class)`, with the string first and the class second. The cast is now redundant but harmless, so I'll keep the line's shape. The comment says results are appended and the list is never cleared, so pages build up. I'm leaving that behaviour alone. Malformed entries will surface as Gson's parse exception. Whether the surrounding try covers that still needs a look, because `getJSONObject` already throws JSONException there.

The second need comes from the helper classes that run the activity's work: RecommendVideoRunnable, ReportResultListener and ActivityEventRunnable. The runInitComponent, runRefreshPagerAll, runSetTimeLineData, runShowReportDialog, runReportUser and related routines are probably private instance methods. If so, a separate class cannot reach them. I could widen each method's visibility, but that exposes the whole set to any caller holding an activity. Instead I'll add package-private static entry points that take the activity as their first argument and forward to the matching instance method (except runNotifyPagerChanged, which forwards to runUpdateMoreHostList), passing through the call number, reason, DoneListener, or dialog and button index where needed. The helpers then hold only a reference and stay thin. VideoFragment gets the same kind of static entry points for its own listeners, so the style is consistent across the package.

Other code has to follow. The helper classes must call these entry points instead of anything they reached before. DialogInterface and DoneListener must resolve in this file, and whether they are already imported needs a check. I also have to make sure each forwarder's name matches the instance method it invokes, since a mismatch would compile without complaint.

For tests, I want parsing of a representative JSON object to yield a RecommendVideoInfo with its fields filled, and a second page to be appended after the first. For each entry point, invoking it from its helper should run the intended instance method, checked one by one.